The full-screen photo viewer in the gallery is out of step with the pager, dialog and helper APIs the rest of the app now uses, so it does not build cleanly. Its page-change callbacks do not match the pager's listener interface. The storage-permission dialog is assembled with unclear calls rather than a message plus OK and Cancel buttons. The wallpaper and caption calls use helper names the sibling gallery index screen has already moved away from. The viewer should build again and behave as before: captions follow page changes, and wallpaper and permission flows work.

Right now the content activity declares that it implements ViewPager.e and overrides three methods with unclear names. a(int, float) refreshes caption state on the current and next page. a(int) does nothing. b(int) clears a field on the pager and applies caption state to the selected page. Elsewhere it calls DeviceFeatures.isWallpaperUnsupported, WallpaperHelper.canUseSetAsChooser and WallpaperHelper.runFallbackHandler, a setCaptionVisible method on PhotoViewerFragment and an activePageState field on the pager. The storage-permission rationale dialog is built with a chain of b, a, b and a calls on AlertDialog.Builder.

These names are why the class no longer fits the code around it. The pager's listener is ViewPager.OnPageChangeListener, and its scroll callback takes three arguments, not two. With the current signatures the @Override annotations cannot line up, so the class would not compile. The index screen is moving to WallpaperHelper.usesChooser, hasFallbackHandler and openFallbackHandler at the same time, and to building its permission dialog with setMessage, setPositiveButton and setNegativeButton. This activity should speak the same vocabulary.

I plan to rename in place rather than restructure. The activity keeps implementing the listener itself and gets onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Each keeps exactly the body it has now. I could move the listener into an anonymous inner class, but the activity probably registers itself with the pager already, and keeping the same shape means nothing else has to change. For the dialog, setMessage takes the rationale string. The same permissionListener goes on a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, matching the index screen, and then create().show(). Passing one listener to both buttons matches what the index screen does, so that listener has to tell the two buttons apart.

A few edge cases matter. onPageScrolled still ignores the offsets and touches position and position + 1. On the last page position + 1 is past the end, but applyCaptionState only acts when the position is at least 0 and below the adapter count, so that stays harmless. onPageSelected still clears the pager's page state before applying the caption state without animation. The wallpaper flag changes from negating isWallpaperUnsupported to negating isWallpaperDisabled. I need to confirm that method means the same thing, or the menu item, the context item and setPhotoAsWallpaper would all flip. The pre-Gingerbread branch now checks !WallpaperHelper.usesChooser(), the same check the index screen is moving to before its pre-API-9 asset path.

Other code has to agree with these names. PhotoViewerFragment must expose setCaptionsVisible(boolean, boolean), and that method is used in two places here. ViewPager needs a pageState field this class can reach. DeviceFeatures needs isWallpaperDisabled, and WallpaperHelper needs usesChooser, hasFallbackHandler and openFallbackHandler. The index screen is moving to onPhotoClick, ActivityLauncher.launch and ContextCompat at the same time. I still need to check that the click-listener interface and the launcher agree with those names.

For testing there is a Gallery158184Test built on GalleryJobsTest. It is given the id "158184", the title "Wallpapers 7" and three named colours. Beyond the build passing, a test should confirm that selecting a page applies the current caption state to it. It should confirm that scrolling updates both the current and the next page without failing on the last page. The permission rationale should show its message with both OK and Cancel buttons. Finally, the wallpaper option should stay enabled on a device where the feature check reports it available.